On the vault pedestal, the ring of twelve dashes that rotates around the floor ring starts to jitter and step unevenly once a world has been running for a long time. It should turn smoothly however old the world is, and stay still when low-performance rendering is active.

The dash angle is currently `t * 0.02F`, with `t` a float time value. As game time grows, a float can no longer hold the fractional partial-tick part accurately. The angle then advances in coarse jumps, which shows up as stutter. The fixed floor ring drawn by `HoloDraw.ringFlat` is not affected because it does not depend on time. I compute the angle from `be.getLevel().getGameTime()` plus `partial` in double precision. I also wrap it modulo `Mth.TWO_PI / 12`. The twelve dashes repeat every twelfth of a turn, so wrapping at that period looks seamless and keeps the value small before it is cast to float. Wrapping at a full `TWO_PI` would also work, but the smaller period keeps the float even tighter.

When `lowPerf` is set I use a constant 0 angle, so the dashes are static. I probably also need to check that `lowPerf` is already defined in this scope. `getLevel()` should be non-null for a block entity that is being rendered. A test should pin down the angle at large game times. It should advance monotonically within one period, stay below `TWO_PI / 12`, and stay at zero in low-performance mode.